The music picker opens the same way no matter which screen launches it. When a user in the photo-to-video flow taps the Music option on the final selected images screen, the picker needs to know that is the caller. That way it can behave correctly for that flow and return the chosen track as expected.

In UserFinalSelectedImages, case 2 of the option switch (commented MUSIC) builds an Intent for MusicAlbumActivity and starts it with startActivityForResult using request code 101. Nothing on the intent says who the caller is. MusicAlbumActivity is probably reachable from more than one screen, so it has no way to tell the photo-to-video path apart from the others. I plan to add an extra to the intent, keyed by AppConstants.extraFlag with the value "PhotoToVideo", and import AppConstants for it. A shared constant key is better than a literal string because the receiving activity reads the same key, and the two sides cannot drift apart.

The other half of the work is in MusicAlbumActivity, which has to read the extra. It should fall back to its current behaviour when the extra is missing, so other launchers keep working. I still need to check those launchers to see whether they should also pass a flag. The request code stays 101, so onActivityResult here stays as it is. A test should confirm that the launched intent carries extraFlag set to "PhotoToVideo", and that the picker still works when no flag is given.